The home tab fragment (MainGameSjwFragment) and the rank tab fragment no longer build against the current support code. The helper classes for activities, clicks and screen sizes now live under different packages. The event bus has a new name and a new way to get its instance. The base tab fragment's layout and view-setup hooks have been renamed. The two pages need to build again and behave as before: the status bar styling, the top-bar buttons, and switching to the rank sub-page when a "tab_rank" event arrives. They also need to be testable inside MainActivity.

MainGameSjwFragment imports ActivityUtils, ClickUtils and ScreenUtils from a utils package and RxEventBus from bus. It overrides getLayoutResId and onViewCreated(view, container, savedInstanceState) from BaseTabFragment. The helpers now sit in aq and util, and the bus is event.EventBus, reached through getDefault(), with a static dispose. BaseTabFragment now expects getLayoutId and initView with the same three parameters. So this is a rename pass, not a behaviour change. I keep the bodies as they are and only retarget the names, including the super.initView call. The light status bar call becomes ActivityUtils.setStatusBarDark(activity, true). I still need to confirm it means the same thing (dark icons on a light bar), because the name reads the other way round.

The show/hide logic stays the same. Each show subscribes for String events and reacts only to "tab_rank" by switching to page index 3. Each hide disposes that subscription and unregisters the download badge, so only one subscription is live at a time. MainRankSjwFragment needs the same hook renames, and its ConfigManager import moves to b3. Other subclasses of BaseTabFragment probably need the same renames, and I should check them.

The tests should run both pages inside MainActivity. They should pin down that a posted "tab_rank" moves the pager to 3 while home is shown, and does nothing once the rank bottom tab hides home. They should check that home returns to page 0 when shown again, and that the selected sub-tab gets the blue label. They should also check that each top-bar button opens its screen. ClickUtils keeps its last accepted click time across tests, so the test has to reset that value before each tap.